The fragment overrides lifecycle hooks and reads its arguments through opaque base-class names (A15, mArguments) instead of the standard fragment API. These should be switched to onDestroy and getArguments(), as other fragments are, so the code is readable and consistent.

Right now SeatSelectionReservationFragment overrides A15 to do its teardown, calling super.A15() first. The teardown looks up the CountdownTimerController, drops the countdown listeners added in bindTitleCountdown, and dismisses any open dialog. When starting fresh, it reads extra_event_ticketing_model from this.mArguments if there is no saved bundle. The base class is being moved to conventional lifecycle names, and the sibling fragments (HubLandingFragment, ContactInfoFormV2Fragment, ShippingAddressFragment) are moving from A15 to onDestroy and from raw field access to getArguments(). So this fragment has to follow the same pattern, or its override would stop matching.

I am renaming the override to onDestroy. I keep super.onDestroy() ahead of the cleanup, the same order as before. For the model, I use getArguments() in place of mArguments. Saved state still takes precedence, and Preconditions.checkNotNull still rejects a missing model either way. Nothing else changes. It is worth checking that BaseFragment's onDestroy is not final and that getArguments() returns the same bundle mArguments held. A test should confirm that destroying the fragment unregisters the countdown listeners, and that a fresh start with no saved bundle still loads the model from the arguments.